The background task class is hard to read and review. Several listener callbacks compute a long value into a local just called `bits`, which says nothing about what the value is for. Calls to the bundle message lookup wrap their arguments in explicit `Object[]` arrays, including empty ones. `schedule` and `cancel` copy the future field into throwaway locals before each reflective call. I want the class to read plainly, with meaningful local names and ordinary argument passing. Behaviour must stay exactly the same: the same messages, the same listener values and the same cancellation flow.

Today the class has three listener lambdas, for result, finished and update notifications, plus `schedule`. Each computes a long by XOR-ing two constants, or the incoming token with a constant, into a local named `bits`. In the result callback that long is split into three ints by shifting. In the finished and update callbacks it is passed straight through. In `schedule` it is handed to `submit`. Giving each one a name tied to where it goes makes the four sites easy to tell apart: `resultKey`, `finishedKey`, `updateKey` and `submitKey`. I keep the constants and the shift expressions exactly as they are, so every listener still receives the same numbers.

The text-building method calls `IdeBundle.message` several times with hand-built arrays. These are `new Object[0]` for the no-argument lookups, `new Object[] { text }` for the single-argument ones, and a three-element array of `name` and two decoded strings. I expect the method takes its parameters as varargs, so passing the values directly yields the same array at runtime. I should confirm that signature before relying on it. The one case where varargs and an explicit array differ is a single argument that is itself an `Object[]`, or an untyped null. Neither applies here: `text` and `name` are strings, so even a null `text` becomes a one-element array holding null, as it does now. The `decodeString` calls and their integer arguments stay byte-for-byte the same. I do not touch or interpret them.

In `schedule` and `cancel`, the code checks that `LoginState.current()` is non-null and that `this.future` is non-null. It then resolves a method through `MethodResolver.getMethod` and invokes it on a local copy, `current`. If that call returns false, it makes a second copy, `running`, and invokes the resolved cancel method with `true`. Both copies are read from the field right before use, so I can invoke directly on `this.future`. One difference is worth stating plainly. The old code read the field into a local once per call, and the new code reads the field again at each use. That is only equivalent if nothing reassigns `future` between the null check and the invocations. These paths probably run on a single thread, since `schedule` itself assigns the field afterwards. I still want to check where `schedule` and `cancel` are called from before I treat the two forms as identical.

I considered going further, for example pulling the duplicated "check done, then cancel" block out of `schedule` and `cancel` into a shared helper. The two blocks resolve different method identifiers from the token, and the goal here is a readability pass with no change in behaviour. A helper would mean passing those identifiers around and would make the change harder to check. I leave both blocks in place and only drop the redundant locals.

Nothing outside this file should need to change. The method signatures, the `submit` call, the `ProxyException` fallback to `execute(Outcome.failure(...))` and the listener interfaces all stay as they are. The exception handling around the reflective calls, unwrapping `InvocationTargetException` and rethrowing through `sneakyThrow`, is untouched.

A test should pin down what must not move. A listener registered on the task should receive the same three ints in `onResult` and the same long in `onFinished` and `onUpdate` as before. The produced text should match for each branch: state present with no text, no state, and a cancellable task, all with the same message arguments. When the future is not yet done, both `schedule` and `cancel` should still call the cancel method on it with `true`.